The main window's layout code is misleading to maintain. The helper that sizes the game area has a name suggesting a bottom y coordinate, but it actually returns a height. A long comment has to explain this. The upper panel's bottom edge is a bare literal that must be kept equal to the upper panel height constant by hand. If someone changes one without the other, the middle panel is silently misplaced. I want the sizing code to say what it means, with no behaviour change, so future layout edits don't rely on remembering these traps.

Right now `getUpperPanelYMax` returns a hard-coded 82. Its comment warns that this must stay equal to `UPPER_PANEL_HEIGHT`, because the middle panel starts at that y and its height subtracts the constant. The method `getMiddlePanelYMax` returns `DIALOG_HEIGHT - UPPER_PANEL_HEIGHT - i.top - i.bottom`, minus another 20 in dev mode. That is a height, not a y bound, and its comment spends its first sentence saying so. Both callers use it that way. The constructor passes it as the `GamePanel` height argument, and the layout method stores it in `mMax` next to the upper and middle minimums.

The problems are naming and duplication, not arithmetic. I'll rename the method to `getMiddlePanelHeight` and update both call sites. Once the name carries the meaning, the explanatory comment can be trimmed; I'll keep the worked example and the dev-mode note. For the upper panel, returning `UPPER_PANEL_HEIGHT` directly removes the need to keep a literal and a constant in step. The comment's worked example subtracts 82 for that constant, so the value is probably unchanged. I'll still confirm the constant's declaration before relying on that.

I considered going further and turning the middle-panel helper into a real y max, adjusting the callers to subtract the minimum. That would change the meaning at every call site and risk off-by-inset errors, for no gain. The simpler fix is to let the name match what the value already is. I'll leave the local `mMax` in the layout method alone for now; it is only a local. Elsewhere in the file, the ambience menu loop stores the definition count in a local used only to initialise `count`, so I'll fold that into the loop header. The result is the same count, read once.

This should be purely a refactor. A test, or at least a manual check, should confirm several things. The game panel gets the same height as before in both dev and non-dev mode, for example 648 with a 768-tall frame and insets 30 and 8 outside dev mode. The upper panel's bottom still lines up with the middle panel's top. The ambience menu still lists every definition with its radio grouping intact.